The CT-e schema binding interfaces no longer match the compiled schema type system that ships alongside them. Ferrov and every type nested inside it, along with TIe, TIeDest, TIdLote, Duto, TEmail, TEndOrg, Aquav and others, look up their schema types by handle names that the type system `s4C823D4DBA8DD607FE0B8424F92F61A6` does not contain. As a result these types cannot initialise properly, so documents that use the railway modal and related blocks cannot be built, parsed or validated. Each interface should resolve to its correct schema type in the current type system so that these documents work again.

Every interface here has a static `type` field. Each one asks `XmlBeans.typeSystemForClassLoader` for the type system `schemaorg_apache_xmlbeans.system.s4C823D4DBA8DD607FE0B8424F92F61A6` and then calls `resolveHandle` with a fixed string such as "ferrov4490type" or "tptraf016belemtype". The factories, `enumValue`/`set` and validation all go through that field. The comments in the sibling interfaces say it plainly: if the type system or the handle is missing, the interface fails to load.

The compiled type system still has the same name, but its handle table is different from what these strings expect. Each handle has a lowercase local name, then a four-digit hex suffix, then "type" or "elemtype". The names still line up (ferrov, tptraf, trafmut and so on), but the suffixes no longer do. I can't tell how those suffixes are derived, so I won't try to predict them. I will take each one straight from the current type system's handle index. The fix for Ferrov is to point every handle at what the type system now contains. That covers the top-level `Ferrov` type and its nested element types: TpTraf, TrafMut, RespFat, FerrEmi, Fluxo, IdTrem, FerroEnv, CInt, XNome, DetVag, NVag, TpVag, LacDetVag, NLacre, ContVag, RatVag, RatNF, Serie, NDoc and RatNFe.

I considered two other options. One is to drop `resolveHandle` and look each type up by its QName through a type loader. That would change how this one file works compared with every other interface in the package, which all use the handle pattern. It would also need care for anonymous element types, which have no global QName. The other is to edit the compiled type system so that it carries the old handles. That is brittle, and the schema artefacts are not meant to be edited by hand. Updating the handle strings keeps the same mechanism and the same type-system name, and touches only the mismatched strings.

Nested types are where this breaks. Each nested interface resolves its own handle, so one wrong suffix deep in the tree breaks only that class. An example is NLacre under LacDetVag, or Serie and NDoc under RatNF. Those failures appear only when that path of the document is used. The enumeration-backed types TpTraf, RespFat and FerrEmi matter most, because their `enumValue` and `forString` depend on the resolved type. I have to check every nested handle, not just the top-level one.

The same mismatch affects the other interfaces bound to this type system. TIe, TIeDest, TIdLote, Duto, TEmail and Aquav need new handles, and so do TEndOrg with its nested XLgr, Nro, XCpl and XBairro. Aquav's nested NBooking, NCtrl and XNavio need them too. Any remaining interface that refers to `s4C823D4DBA8DD607FE0B8424F92F61A6` probably needs the same update, and I still need to go through them systematically. Otherwise I fix Ferrov and leave a sibling broken.

A test should load every interface that refers to this type system, including each nested interface, and check that its `type` is non-null. It should also check that the name or containing field of each type matches the element the interface represents, so that a handle pointing at the wrong type is caught. On top of that, the test should parse and validate a sample railway block that uses wagon details, seals, containers and prorated notes. That exercises the deep nested types. For TpTraf, RespFat and FerrEmi, it should also check that `forString` round-trips their allowed values.